Several parameter names in the activities are misleading. In MatchReadyActivity, the group-send method takes a JSON payload, but its parameter is named `canmicro`. The room-entry subscriber names its single `EnterRoom` event `mDataList`, which reads like a field and is easy to confuse with `Constants.mDataList`. The names should say what the values are, so that readers stop misreading the code. Behaviour must stay exactly as it is.

In MatchReadyActivity, `sendIMMsgByGroup(String canmicro)` logs the string, puts its bytes into a `TIMCustomElem` and sets the ext to "101". The string is a serialized message, so I'll call it `json`. That is the name I'm giving the matching method in CreateRoomReady, which currently uses `gson`. `enterRoom(EnterRoom mDataList)` assigns its argument to `Constants.mDataList` and passes it as the "data" extra. Having the parameter share the static's name makes that assignment read like a self-assignment. Calling it `data` fits the extra key it travels under.

This is a pure rename, with every use inside each method updated. The log text, the bytes set, the ext value, the intent extras, `Constants.mPosition = 0` and `finish()` all stay as they are. Java parameter names aren't part of the method signature, so callers and the `@Subscribe` dispatch on `EnterRoom` are unaffected. While I'm at it, I'm cleaning up similar names elsewhere. In CreateRoomReady, `onError(int i, String s)` becomes `code` and `errmsg`. In SearchUserActivity, `myuserid` becomes `userId`. In MailListActivity, `removeFriend`'s `isFriend` becomes `flag`, which matches its log line. No new tests are needed. The existing behaviour, namely the bytes sent and the extras on the launch intent, should simply still pass.